Helper classes around the TarotView surface, such as the context factory, the input tasks, the handler and the surface format updater, cast their `view` back to TarotView every time they read a field. These casts clutter the code and hide which type is actually expected. The helpers should use TarotView fields directly, with behaviour unchanged.

In ContextFactory, the context-creation path casts `view` to TarotView twice to read `contextClientVersion`. Once it builds the attribute array with `contextAttribKey`, the version and `EGL10.EGL_NONE`. Once it decides whether to pass null attributes when the version is 0. The same pattern repeats in the event tasks, ViewHandler and SurfaceFormatUpdater. The casts exist because `view` is probably declared as a more general type even though it is always a TarotView. The cleaner fix is to declare the field as TarotView where it is stored and drop every cast. A local variable in each method would only move the cast around.

Other code that fills these `view` fields probably needs a look to confirm it already passes a TarotView, or it will stop compiling. ViewHandler still needs its Activity cast on `context`, and calls like `getHolder()` keep working. AxisEventTask keeps its null check on `inputHandler`. A test should pin down that a client version of 0 still leads to null attributes, and that a non-zero version is passed through unchanged.